The upload-script screen's generated binding is out of step with its form class. It writes and reads the form's title and publish fields directly and reaches the enclosing fragment through an oddly named outer-instance field, `this$0`. The photo-source dialog's listener comes from an unrelated feature package. The binding should go through the form's own accessors, and it should use the script-detail package's image-picker callback. Typing in either field and choosing a photo source must behave as before, with the dialog still tied to the screen's own fragment. That keeps the screen building and working as the form class evolves.

Today the two inverse-binding listeners copy the text of mboundView3 and mboundView4 straight into mData.title and mData.publish. executeBindings reads data.publish and data.title as raw fields. The click handler builds a BottomItemDialog whose listener is an ImageSourceListener imported from app.main.feature.ui.script. It then gets the child fragment manager from data.this$0. All of this depends on ScriptUploadForm exposing public fields and an outer-instance reference under an unclear name. If the form keeps its state behind getters and setters and exposes its owning fragment explicitly, this binding stops compiling or stops tracking the real state.

I plan to route every access through the form. That means setTitle/setPublish in the listeners, getTitle/getPublish when binding, and getFragment() for the fragment manager. I'll also import ImagePickerPermissionCallback from app.script.detail, next to UploadScriptFragment, and construct it with the same data and callbackArg_0 arguments.

I'm choosing accessors over keeping the fields public because the sibling bindings are moving the same way. FragmentCreateCouponPackBindingImpl and FragmentUploadGoodsBindingImpl both switch from data.this$0 to data.getFragment(). The coupon pack binding also switches to a setter for its dialog callback. Leaving this one on raw fields would make it the odd one out.

The null checks on mData and data stay as they are, so an unbound form still ignores text changes. The items list, the dialog's items assignment and the "BottomItemDialog" tag are unchanged. The dialog must still land on the enclosing fragment's child manager and not the activity's.

ScriptUploadForm probably needs the matching accessors and getFragment(), and the new callback class has to exist in app.script.detail. Any other users of the old listener still need a look.

A test should pin down three things. Editing the title and publish views updates the form through its setters. Rebinding shows the getter values. A click shows exactly one dialog under that tag in the owning fragment's child fragment manager, carrying the new listener.